In the login click handler of the denglu_zhuce activity, the server reply is stored in a local variable named `denglu`, which is the same word as the class name and reads like the login action, not its response. That name is confusing. Rename the local so it plainly says it holds the reply, with login behaviour unchanged.

In the click handler, the text from etUserName and etUserWord goes to requestSend. The returned string is kept in a local called `denglu`. It is parsed into a JSONObject and then checked for the substring "errCode" to decide between failure and success. Reusing `denglu`, which also appears in the class name denglu_zhuce, hides the fact that this value is the raw server response. Someone reading the `contains` check could easily take it for a flag or the action itself.

I'm renaming the local to `result` at its declaration and at its two uses, the JSONObject constructor and the `contains` test. The parse order, the errCode branch, the handling of 10003 and 10002, and the catch for replies that aren't JSON all stay as they are. Because the variable is local, nothing outside this block depends on the name. The existing login tests should pass unchanged, and the compiler will catch any use I miss.